Calling ColorScheme.builder() and then build() right away fails, because the builder starts empty and every value has to be set first. Callers that only want the app's ordinary look should get a working scheme at once and set only the values they change.

Today ColorScheme.builder() returns a bare ColorSchemeBuilderImpl, and its comment says build() needs every value set first. So every caller has to supply the action bar and status bar colours, both text style ids and text colours, the icon tint and the indicator colour, even when it wants the theme's plain look. Callers that skip one probably fail at build(). I'd rather not make the builder itself lenient. Instead builder() presets the plain scheme: a dark bar (0xFF212121) with a black status bar (0xFF000000), white icons and indicator, text colours 0xDE000000 and 0x8A000000, and style ids of 0, meaning no text style.

Callers that already set every value keep their results, because their setters overwrite the presets. The part that still needs a look is anything that treats style id 0 as a real resource instead of "none". A test should check that builder().build() succeeds and returns exactly these values, and that a single override changes only that one field.